In the AI assistant, the chat box's "send" action doesn't follow what the box shows. It reads the view model's chat input rather than the box's own text, ignores whether an answer is already running, and leaves the box's text behind after sending. Sending should ask the assistant the box's trimmed text exactly once, only when nothing is running and the text isn't blank, and then empty both the box and the chat input.

Kind 3 of this callback is currently the input box's IME "send" action. It trims viewModel.chatInput, calls askAssistant, and clears the chat input with submitChatText(""). It has only the view model, so it cannot see the box's local inputState or the busy flag. That means it cannot refuse while an answer runs and cannot empty what the box displays. ServerCommandAction does hold inputState and busy, but today it is only the onValueChange handler. So I am swapping the roles. ServerCommandAction becomes the send action: it reads inputState, checks busy and blankness, asks the assistant, and clears both the box and the chat input. Kind 3 here becomes the onValueChange and simply forwards the typed String to submitChatText, which the box shows.

The code that wires the box's onValueChange and keyboard actions to these two callbacks probably needs a look so each lands in the right slot. The casts change too: one receives a String, the other a keyboard action scope. A test should type a question into "问问 AI…", tap "发送", and check that exactly one request reaches the provider. It should also check that a blank box sends nothing.